The photo screens' shared base activity no longer builds against the rest of the app. CompressInfo and BaseViewModel now live in different packages. Completion should lead to the current scan result screen. The dialog and the animation view expose different members than this class uses. Other code, such as the click listener, also needs to call some of its hooks directly. I want the base activity brought in line with the current APIs. Its subclasses (similar-photo, preview, recycler) should compile and override its hooks. The end-of-clean animation should still open the result screen and close the activity.

Right now the base photo activity imports CompressInfo from app.model and BaseViewModel from app.viewmodel. The parent class, BaseFunctionActivity, imports them from model and viewmodel, so my base class no longer agrees on the type bound VM : BaseViewModel. When the finish animation ends and the activity is still resumed, it builds a CompressInfo from trashSize and functionType, puts the summary text on it, and hands it to CleanResultActivity.startResultActivity with extraFlag and source. The rest of the app now routes results through ScanResultActivity, whose entry point is start, so the call moves there. I expect the third argument to be pageName rather than extraFlag. That still needs a check that pageName is the property the result screen expects.

Several member references are also off. The dialog's showing state is a function, isDialogShowing(), not a property. The animation view starts with playAnimation(), not with the unclear f(). The resume check reads resumed instead of isResumed. I take these from the current APIs, and probably resumed is a flag kept by the base hierarchy. I'll confirm that it still means "the user can see this screen". Otherwise the result screen could open from the background, or never open at all.

The visibility changes come from callers outside the class. ActionClickListener casts its target to BasePhotoActivity<*, *> and calls onScanStop(). A protected member cannot be called from an unrelated class in Kotlin, so onScanStop has to become public. onScanStart2, initData, hideContentPanel and showTopPanel get the same treatment, since they are driven the same way. So do sizeDialog and scanDialog, which outside code probably needs to inspect or dismiss. I could give the listener a narrow interface instead. But the listener already dispatches by casting to activity classes, so loosening visibility fits how it works today. onDialogShown and onActionClicked stay protected because nothing outside needs them.

The subclasses must follow. PhotoRecyclerActivity and PhotoPreviewActivity sit in the fc.ui.photo package and need an explicit import of BasePhotoActivity from cleanup.ui.photo. PhotoRecyclerActivity switches from overriding properties to overriding the create/get functions. It also renames its onScanLaunched override to onScanStart2. SimilarPhotoPreviewActivity's deleteSelected becomes the initData override. Controllers are typed as BasePresenter<*>. BaseFunctionActivity's switch from prepareAds to proceed and its new imports for the activity and result screens belong to the same effort. Any other subclass overriding the old names will need a look too.

For tests, the key behavior is the end of the animation. When the activity is resumed, the result screen should open with a CompressInfo carrying trashSize, functionType and the summary text, and the activity should finish. When it is not resumed, neither should happen. The early-return path should also be covered: with trashSize at or below zero, nothing is shown. A previously showing size dialog should be dismissed and cleared. Finally, ActionClickListener's case 9 should reach onScanStop on a concrete photo activity and set handled[0].